The generated AndroidAnnotations companion classes (SyncSetupActivity_, SplashActivity_, TabNavigationActivity_, GraphView_ and others) refer to the annotation runtime through terse names like org.a.a.c.c, a_2, b_2 and methods all called a. That makes the view-binding and background-dispatch code very hard to read, review or debug, since nothing says which call swaps a notifier and which one fires view binding. These classes should use the library's real, descriptive API names so the wiring is readable, with no change in what the activities and views do.

SyncSetupActivity_ implements a_2 and keeps a field of type c as its notifier. In onCreate it calls c.a with its own notifier, saves the return value as previousNotifier, runs init_ and super.onCreate, then calls c.a again to put the previous one back. Each setContentView overload calls onViewChangedNotifier_.a(this) after the super call. getAuthToken hands an anonymous b_2 subclass, built with ("", 0, ""), to org.a.a.a_2.a. The same overloaded a appears in the other companions, where it also registers the listener and passes views to onViewChanged. The only cue to which a is which is argument type and position, which is the root of the readability problem.

I am mapping each name onto the public androidannotations API consistently across every file. The marker interface a_2 becomes HasViews, the listener interface b_2 becomes OnViewChangedListener, c becomes OnViewChangedNotifier, the static swap becomes replaceNotifier, the instance call becomes notifyViewChanged, and the static registration used in the other companions becomes registerOnViewChangedListener. In SyncSetupActivity_ the background task base becomes BackgroundExecutor.Task and the executor is referenced as org.androidannotations.api.BackgroundExecutor. I am not touching the call order. The save/restore pair around init_ and super.onCreate, and notification after each super.setContentView, are what make binding happen at the right time. The method name used to submit to BackgroundExecutor, and whether BackgroundExecutor.Task resolves from the imports this file has, still need a look against the library.

Every file that imports org.a.a.* has to move together, because a mix of old and new types won't compile. TabNavigationActivity_ also picks up SdkVersionHelper.getSdkInt. A test should confirm that SyncSetupActivity_ still binds views after each setContentView overload, that the notifier in place before onCreate is the one restored afterward, and that getAuthToken's work still runs through the background executor.